The item-source contract that StdRecyclerView list screens implement names its row-count method getItemCount2. That name is unclear and sits awkwardly beside the RecyclerView adapter's own getItemCount. Every implementer has to remember the odd suffix. In StdListFragment it also reads as one count method calling another. The wanted outcome is for the source interface to use the plain name getItemCount, with the same meaning as today: the number of real items, not counting any footer row. Every list that supplies items should keep behaving exactly as before, with footers, swipes and drag-and-drop all unchanged.

Today ItemSource declares getItemCount2, and the adapter inside StdRecyclerView uses it as the boundary for real items. In its own getItemCount the adapter adds one extra row when footerHeight is nonzero. onBindViewHolder returns early for any position at or past the source count. getItemViewType reports FOOTER_VIEW_TYPE when there is a footer and the position is at or past that count. onSwiped only removes positions from zero up to just below it, and canDropOver refuses targets at or past it. So the source count is the one line between items and the footer. None of that logic is wrong. The trouble is the name.

I'm renaming the interface method to getItemCount and updating every caller and implementer: the empty default source, the adapter's uses, and the sources in RouteSearchForLocationsFragment, ProfileListHelper, GoalSummaryView, MultisportProfileListHelper and others. This is a pure rename, so each comparison stays exactly as it is. Only the method called changes.

The adapter already has a getItemCount of its own that returns the footer-inclusive total. The calls to source.getItemCount() have to stay qualified with source, otherwise they would recurse or return the wrong total. The local itemCount2 inside the adapter's getItemCount can keep its name, since it is only local. StdListFragment's anonymous source currently implements getItemCount2 by calling the fragment's getItemCount. Once renamed, an unqualified call inside the anonymous class would resolve to the class's own method and recurse forever. It has to call StdListFragment.this.getItemCount() explicitly.

Any remaining implementers in files I haven't touched still need a check, because a leftover getItemCount2 with @Override won't compile, which at least makes misses loud. A test should pin the footer boundary. With N real items and a footer, the adapter should report N+1 rows, report the footer type only at position N, bind nothing there, and refuse swipes or drops onto it. A StdListFragment-based list should also load without a stack overflow.